In the mall item card fragment, the marquee barrage slot is only a plain view, so it can never show a scrolling message. It should run a real one-line barrage that crosses the card one message at a time. The fragment code also needs to reach that view's barrage controls through the binding.

Today FragmentMallItemCardBinding types marqueeBarrage as a plain android.view.View. The Impl constructor casts bindings[4] the same way. So any fragment code that wants to start a barrage must cast it by hand, or it cannot reach the barrage controls at all. The fix is to back that slot with the new MarqueeBarrageView in com.common.mall.danmu. That view has a text view that slides across with an ObjectAnimator inside a coroutine, and startBarrage cancels the job that came before it. With the custom view in the layout, the binding field and the constructor parameter in FragmentMallItemCardBinding both need the concrete type. The cast of bindings[4] in FragmentMallItemCardBindingImpl must match it.

I am keeping the layout tag and the binding in step instead of casting at the call site. A mismatch there would only fail at runtime. A test should check that the inflated binding exposes a MarqueeBarrageView. It should also check that a second startBarrage cancels the first and still calls animationEnd. The other bindings keep the same indices 1 to 6.